The local variable that holds the number of samples written by fillOutput in LipSync is named tmmpInt, which says nothing about what it holds. Give it a clear name so the trimming logic around it is easier to read, without changing behaviour.

Inside the block synchronized on LipSync.this, the code allocates outBuf sized to processor.outCount and calls fillOutput. fillOutput returns how many samples were actually written, and that count goes into a local called tmmpInt. If the count is less than outBuf.length, the buffer is copied into a shorter array, so samples.length reflects the real duration, as the comment says. The name tmmpInt reads like a scratch placeholder and hides the fact that it is the filled-sample count that drives the trim.

I am renaming it to filled and updating its two uses, the comparison and the new array size. The comparison stays a strict less-than, and the copy and its length are unchanged. The variable is local to this block, so nothing else refers to it and no other code has to change. Because behaviour is identical, no new test is needed. An existing check that a short fill produces a trimmed array should still pass.